The lineup edit screen identifies its background requests (team data, team data with projections, game schedule, roster submission) by bare integers such as 201, 241, 213 and 206. The same numbers are repeated where tickets are built, where the failure path picks the submission-failure dialog, and in the success switch. A reader cannot tell what each number means, and a typo or a change in one place silently routes a response to the wrong handler. The screen should refer to these request IDs by their shared named constants while keeping exactly the current behaviour.

Right now this activity builds each Ticket with a string name like "TICKET_ID_TEAM_DATA" but passes a literal integer into both TicketProcessorData and TicketListenerData: 201 for team data, 241 for team data with projections, 213 for the game schedule, and 206 for roster submission. The listener side then branches on ticket.getListenerData().getID() against the same literals. The failure callback compares the ID with 206 to decide whether to track SPACE_ID_EDIT_ROSTER_SUBMIT_FAIL and show the dedicated failure dialog, and the success switch groups 201 and 241 together, handles 206 with the non-cancelable success dialog, and handles 213 by casting the processor data to XmlGameScheduleData.

Nothing is broken functionally, but the numbers are duplicated in up to four places each. The string names already passed to the Ticket constructor mirror constant names, which strongly suggests the project's shared UI constants (FantasyUiConsts) is where these IDs are meant to live. I'll replace every literal with FantasyUiConsts.TICKET_ID_TEAM_DATA, TICKET_ID_TEAM_WITH_PROJ_DATA, TICKET_ID_GAME_SCHEDULE_DATA and TICKET_ID_SUBMIT_ROSTER. I want to change nothing else in this file; the handlers, comments and control flow stay as they are.

An alternative the code hints at is keying on the ticket's string name instead of an int, or introducing an enum. Both would ripple into TicketProcessorData, TicketListenerData and the manager, which take ints, and would change the switch semantics. Named int constants are the smallest change that removes the magic numbers without touching any other type.

The main constraint is the switch: Java case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions, not computed at runtime. I still need to confirm that in FantasyUiConsts. Their values also need checking: they should equal 201, 241, 213 and 206 respectively, otherwise other code that still uses literals, or processors that match on the same ID, would stop agreeing with this screen. They must also be distinct, or the switch fails to compile with duplicate labels; 201 and 241 deliberately share a case body, but they are still separate labels.

Beyond this activity, it's probably worth searching the rest of the project for the same literals used with tickets, since any remaining 206 or 213 elsewhere is the same hazard. That search doesn't have to block this change as long as the constant values match the old numbers exactly. Because no other file needs editing, the constants probably already exist; if any is missing I'd have to add it with the matching value rather than invent a new one.

For testing, the point is that behaviour is identical. A test should drive a failed roster submission and confirm the failure tracking and dialog still appear, while a failed team-data fetch does not get that dialog. On success, team data and projected team data should both reach the shared XmlTeamData handling, a successful submission should show the success dialog that returns the target date with RESULT_OK, and a game schedule response should still be cast and applied for the date the ticket was created with. A simple assertion that each constant equals its old literal would also pin down the numbering.